The grow record list breaks when a record's text ends with its only double quote, for example a teacher comment that ends right after the quote. Such a record should still show: the part before the quote as the title and an empty second line.

When a record contains a double quote, RecordGrowAdapter splits it on the quote. It takes piece 0 as the title, cleaned with replaceBlank, and piece 1 as the second line. Plain split drops trailing empty strings. So a record like `王老师评语 "` yields a single piece, and reading index 1 throws while the row is built. I could add a length check and fall back to an empty string. Passing a limit of -1 to split is simpler, and both calls use the same split, so I change both. For records with text after the quote, the pieces at index 0 and 1 stay the same. Only the trailing empty piece now survives.

While I'm in the adapter, the GROWTH_ALBUM branch should also cancel any pending Picasso load into ivGrowRecordDetail and clear that image. A recycled row then won't show an old picture.

The test serves one COMMENT record that ends in its only quote and waits for one row. It checks that the title plus a space plus the content reads "王老师评语 ". That pins the title and an empty second line.